The adapters across the app are full of redundant casts that the compiler and lint now flag. Examples are casts on every findViewById result and a cast to double on an expression that is already a double. They clutter the view holder constructors and hide the real logic under noise. The wanted outcome is warning-free view lookups and arithmetic across all adapters, with no change in behaviour. The same views should be bound and the same image heights computed as today.

In this adapter's DataObjectHolder constructor, every field is filled by findViewById with an explicit cast to ImageView, TextView, ProgressWheel or CardView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The bind code that computes the image aspect ratio also wraps imageHeight / imageWidth in a cast to double. Both operands are already double, so that cast is redundant too. Lint reports each of these, and that is the whole motivation.

I will drop the casts and keep the assignments, IDs and field types exactly as they are. I will leave d and hCaculatorItem as boxed Double for now. Changing them to primitives is a separate cleanup, and it would widen this change beyond removing redundancy. The division keeps the same floating-point semantics, so the 0.5625-style ratio in the existing comment still holds. One thing to confirm is that the project's compileSdk provides the generic findViewById. Otherwise removing the casts will not compile. Inference works wherever the target type is View or any subclass of it. Every field here qualifies.

The same pattern runs through the other adapters: the list, grid, audio book, drawer, banner and pager adapters. I will apply the identical cleanup there, including local variables, where the declared type drives inference. Casts on getSystemService and getTag still need a look, because they return non-generic types and must stay. No new test is strictly needed. A build with lint showing the warnings gone, plus existing UI behaviour unchanged, is the check.